MainActivity is hard to read and maintain because almost everything it touches goes through types and members with unclear short names: the activity base class, the splash setup, the edge-to-edge setup, the Compose view-tree owner wiring, the ads request configuration, the coroutine dispatchers and the consent debug settings. Nobody can tell at a glance what is being called or check it against library documentation. The activity should use the real AndroidX, Compose, Mobile Ads, UMP and coroutines APIs by name. Startup behaviour must stay the same: splash, system bar styling, content setup, one-time ads start and the consent request.

Right now MainActivity extends g_2. Its constructor registers an "androidx:appcompat" saved-state provider and adds an f_2 listener through j. The behaviour itself is sound. The trouble is that it is written against types whose names say nothing. onCreate picks b_2 or c_2 on SDK 31 to start the splash, then builds two F_2 bar styles from n.a, n.b and E_2.A. It picks one of five edge-to-edge helpers by checking API 30, 29, 28, 26 and then the oldest case, and calls p and f on the chosen one. The ads path builds an o_2 from the test device list and launches InitializeAdsTask on L9.d_2.B. The consent path uses B1.d_2, Y5.a_2 and B5.g_2. Everything reads as plumbing, and I cannot easily check it.

I plan to name each piece for what it is. The base class becomes AppCompatActivity. That class already registers its own saved-state provider and context-available listener, so the two constructor lines go and only TAG and adsStarted stay. The splash branch becomes SplashScreen.Companion.installSplashScreen(this), which does the API-31 split internally. It still runs before super.onCreate. That leaves the sdkInt local unused, and I will probably drop it later. The bar styles become SystemBarStyle.auto. The status bar gets 0/0 scrims. The navigation bar gets EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. Both share the same detect-dark-mode function.

I could keep the hand-rolled API ladder and just rename the five helper classes, since the code seems to invite that. But those per-API implementations are the library's private classes. EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle) already picks the same one for the SDK level, applies both styles and sets the display-cutout mode. Calling it removes the ladder and the separate cutout call. The statusBarDark and navigationBarDark values are still computed through detectDarkMode.invoke. After this they are probably redundant, because enable works them out itself. I will leave them for now and note them for cleanup.

The Compose part needs more care. The content is a ComposableLambda, passed to setContent as a Function2. The three owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, with get/set used only when a slot is empty, still before setContentView. The layout params were the shared constant g.b_2.a. I will build WRAP_CONTENT params locally and pass them to setContentView, and I need to confirm that matches what the constant held. The ComposeView constructor's third argument changes from 6 to 0. That value also needs a look so the view keeps its default attribute and style handling.

Elsewhere, M3.f_2.S becomes CollectionsKt.listOf and o_2 becomes RequestConfiguration inside the synchronized swap on I0_2. The unused dispatcher local becomes Dispatchers.getDefault(), and the launch moves onto Dispatchers.getIO(). The consent builder becomes ConsentDebugSettings.Builder, producing ConsentDebugSettings and ConsentRequestParameters. Its obscure fields b, c and z stay as they are for now. Several sibling files are being moved to named imports in the same way, so shared helpers such as C_2 and I0_2 stay as they are here.

A test should pin down a few things. It should launch on devices straddling API 26, 28, 29, 30 and 31 and check the bar scrims, the cutout mode and the splash. It should confirm that the ComposeView reuse path still skips setContentView. It should check that existing view-tree owners are not overwritten. It should check that initializeAds still starts ads at most once and applies both test device IDs before InitializeAdsTask runs. It should also check that the consent request still carries the single debug test device.